In the chat listener, the branch for players with the "serverrang.support" permission keeps the Support prefix in a variable named `Youtuber`, apparently copied from the YouTuber branch. The output is correct, but the name is misleading. Rename it to match the rank so the branch is clear to maintain.

Right now the `serverrang.support` branch reads "Config.Prefix.Support" from the config into a local called `Youtuber`. It replaces "[Player]" in that value and in the player colour string with `p.getName()`. It then builds the format from that value plus `Player`, `SendeZeichen`, `NachrichtFarbe` and `msg`, and runs it through `translateAlternateColorCodes`. Behaviour is fine. The trouble is that the name matches the preceding YouTuber branch, which invites mistakes when someone edits either block later.

I'll rename the local to `Support` in all four places it appears in this branch: the declaration, both sides of the replace and the format call. Nothing changes in what the code does. Pulling the repeated branch logic into a helper would cut the copy-paste, but that is a bigger refactor than this fix calls for. A test, if there is one, should just confirm that a support player's message still uses the Support prefix.